The map screen's code uses names that say nothing about what they do. The method that asks for location permission for the map carries a numbered suffix. The marker created for each salon sits in a one-letter local. Both should get descriptive names so the screen reads clearly next to the related cleanup in the tour and salon-list screens. The map's behaviour must stay exactly the same.

In MapActivity, the catch-up path that turns off the my-location layer and its button calls requestLocationPermission2. That private method checks ACCESS_FINE_LOCATION and, when it is granted, sets a flag and calls enableMyLocation again. The "2" suffix hints at a second variant that does not exist, and it hides what the method is for. I am renaming it requestMapLocationPermission and updating its one call site. The Javadoc above it already describes its behaviour without naming it, so it can stay. The marker loop builds a Marker per salon, tags it with the salon id, and zooms the camera to the first salon. Its local is called m, and I am calling it marker.

This is purely a naming change, done alongside similar renames in TourActivity and SalonListActivity. The method is private, so no other class should reference it, though a quick search for the old name is worthwhile. Nothing about the permission check, tag values, marker options or camera animation changes, so there is no new behaviour to test. A build plus a quick manual check of markers and the location button is enough.